Three things in the bubble game misbehave. When the screen size does not match the expected size, the player sees a blank white screen instead of the picture asking them to turn the device. The picture appears in the matched case instead. In easy mode, a bubble popped by touch comes back at hard-mode speed. Restarting a game also loses the high score loaded from storage. The orientation picture should appear exactly when the size does not match. Touch-popped bubbles should respawn at the speed of the current mode. A new game should show the stored high score.

In paint, the first branch draws the game only when GameUtil.matched is set and gameState is STATE_PLAYING or STATE_GAME_OVER. The fallback branch fills black and draws midlet.orientation, but it is guarded by GameUtil.matched, which is backwards. When the size does not match, nothing after the white fill draws, so the screen is plain white. When it matches but the state is not yet playing, the orientation prompt appears for no reason. I negate the guard to !GameUtil.matched. I also correct the comments in sizeChanged and paint so they say the picture is for the mismatched case.

In the touch handler, a bubble that is hit respawns through setPosition with GameUtil.randomInt(12, 19) whatever the mode, and the comment even says so. I choose the range from GameMode.hardMode: 12 to 19 in hard mode, 6 to 10 otherwise. The easy bounds come from the non-hard spawn elsewhere, which I still need to check so both paths agree. I keep the strict inside test as it is, because touches exactly on an edge pixel are not part of this problem.

For the high score, GameSetup.refresh calls loadWord, then startGame, then resetLevel. From the new test's expectations, resetLevel probably clears the high score that startGame has just reloaded. I swap the last two calls so resetLevel runs before startGame, and I update the doc comment to give the order and the reason. Tests should check several things. After three wrong pops, lives stop at zero and gameState leaves STATE_PLAYING. A key press then starts a fresh game with a new word, three lives and score zero, while GameState.highScore keeps the stored value of 5. A second test should change the stored high score between games and check that the next start reads the new value.